Log records from the default framework's host can come from a thread other than the AWT event thread. When that happens, observers such as the main window's event log get notified off the event thread and touch Swing components from the wrong thread. Each log record should reach the observers on the AWT event thread, whatever thread wrote it.

Right now SASKernel_2.update checks that the source is defaultFramework and that the argument is a String. It then calls setChanged and notifyObservers right away on whatever thread called it. The method comment says only that a new log record of the default framework's host reaches the observers. So the GUI observers that receive the LOG_RECORD notification probably run their Swing updates off the event dispatch thread.

My fix is to build the NotifyObject up front and wrap setChanged plus notifyObservers in a Runnable. If EventQueue.isDispatchThread() is true, I run it inline. Otherwise I hand it to EventQueue.invokeLater. Running inline keeps the current synchronous order for callers that are already on the event thread. Using invokeLater rather than invokeAndWait means a background writer never blocks on the UI. MainFrame's new deviceObserver uses the same pattern. A test should post a record from a worker thread and check that the observer runs on the dispatch thread, with records arriving in the order they were written.